The wheel number picker no longer fits with the Java code around it: the event handler, the row adapter, the scroll listener and the rebuild task. They need to reach the picker's list, layout manager, snap helper, adapter, style and event thread, and to call its companion helpers as plain static methods, but today they cannot. The picker also expects a different row holder type from the one the adapter creates, takes resources from the wrong package, and inflates an extra layout it never uses. I want the picker to build and work again: it rebuilds its rows when dragged, centres the current value and settles on the middle number.

At the moment `NumberPickerView` keeps everything private: `recyclerView`, `layoutManager`, `snapHelper`, `scrollListener`, `scrollHandler`, `adapter` and `pickerStyle`. Its companion object has helpers such as `readMin`, `readMax`, `readMiddleViewHolder`, `centerOnValue`, `applyMiddleValue` and `measureTextSize`, but Java can reach them only through `Companion`. The Java collaborators are written against a different surface. `PickerTask` reads `picker.recyclerView`, `picker.scrollListener` and `picker.snapHelper` as fields, and calls `NumberPickerView.centerOnValue(picker)` statically. `PickerScrollListener` reads `recyclerView` and `scrollHandler` from its target. The adapter reads `listener.picker.pickerStyle`. The new handler reads `picker.adapter` and calls `readMin`, `readMax`, `measureTextSize` and `readMiddleViewHolder` statically. So the problem is simply that the Kotlin class does not expose what its Java partners use.

My fix is to put `@JvmField` on those properties and `@JvmStatic` on the companion functions. That keeps the Java call sites as they are. I could add getters to every property and rewrite the Java side to call them, but that touches more files and gains nothing, because these classes already work as one unit. `recyclerView` has to become a `var`. Mode 0 of `PickerTask` drops the old list, assigns a new `RecyclerView` to `picker.recyclerView` and moves the layout manager, adapter, snap helper and scroll listener across. A `val` would make that assignment impossible.

The row holder changes too. The adapter now creates `EditorHolder`s, so every `getChildViewHolder(...) as NumberViewHolder` cast would fail at runtime. I am switching the `middleViewHolder` getter, `refreshMiddleView`, both child loops and `updateTextColors` to `EditorHolder`. They still read `editing`, `attributes`, `valueView` and `showEditText()`, so I need to check that `EditorHolder` offers all of them. The scroll listener's constructor now takes a type first, and type 0 is the branch that drives a picker, so I construct it with 0 and the picker as target.

The resources now come from the app's `R`, which is `com.ralbelix.myheart.R`, because the adapter already inflates `R.layout.item_picker` from there. The picker also needs `R.styleable.NumberPickerView` and `R.id.currentValue` from that class. In `measureTextSize`, `findViewById` returns a platform type. I am adding `!!` so a missing `currentValue` fails right there, instead of as an unclear null later on. The `BaseBinding.inflate(inflater, this, true)` call adds a second child over the list, and nothing reads `binding`. I am removing it along with the now unused `inflater`. Whether anything else still depends on that binding class still needs a look.

The private `max`, `min` and `range` getters stay private. Java reads the bounds only through `readMax` and `readMin`, which keeps the style lookup in one place. One thing to watch: `centerOnValue` calls `picker.recyclerView.stopScroll()`. After a rebuild that must be the new view, so it should always read the field when it runs and never cache it.

A test should inflate the picker from XML with a min, a max and an initial value. It should check that `value` equals the initial value, send a drag event and confirm that the adapter's items run from min to max at the measured text size and that the list is centred again. It should check that a settle event applies the middle holder's value only when the list is idle. It should also run the rebuild task and check that the new `RecyclerView` still snaps, still reports scrolls, and has every child cast cleanly to `EditorHolder`.